In a lunar year with a leap month, the lunar date picker does not reliably give back the month it was set to. 2023 has a leap second month, and setting the leap month or a month after it can read back as a different month. The set month should always read back unchanged, so a lunar birthday is not saved as the wrong month.

The lunar month wheel has one row per month, and in a leap year the leap month gets its own row. With the leap month after the second, every later month sits one row lower than its number suggests. The leap month is numbered as the month plus 12, so 闰二月 in 2023 is 14. The read-back path in LunarDatePicker probably turns the selected row back into a month without fully allowing for where the leap row sits. So 14 or a later month like 5 comes back shifted. I need to check that setDate and getMonthOfYear use the same mapping between month and row, with the leap year's layout taken into account.

The cases that matter are the leap month itself, months after it (shifted one row), and months before it and in years without a leap month (no shift). A test on a bare picker should set 2023 to 14 and expect 14 back, then set 5 and expect 5. Running both on one picker also shows the leap layout survives a second call.